The frame model calls its JSON and image-processing libraries through short, unclear names such as `j`, `gs.a(...)`, `.b_3`, `Core.a`, `Imgproc.a` and `Utils.a`. Several of these names are overloaded, and nobody can tell what `loadAll`, `saveAll` or the colour-effect branch of the renderer actually do. The code also won't build against the standard Gson and OpenCV artifacts.

This should be fixed across the app. Frame persistence and rendering must use the libraries' public, documented API. Saved frame lists must keep loading, and the rendered effect must produce the same result as today.

Today `loadAll` reads the `frame_list` string from preferences and parses it with an object called `j`. It passes `new FrameListReadType().b_3` as the target type. If nothing has been saved, the result is null, and the existing check turns that into an empty list. `saveAll` does the reverse through `FrameListWriteType`.

In `render`, one branch converts the bitmap to a `Mat` and runs `Core.a` three times. It builds a second `Mat` from `Mat.n_rows(mat.a)` and related calls, filled with a scalar of (84, 11, 3). Then it calls `Imgproc.a(mat, mat, 2)` and copies the result back. The names hide intent, and `Core.a` stands for two different operations depending on its arity.

I'm mapping each call onto its public equivalent rather than wrapping the odd names behind helpers. That way the code reads like ordinary Gson and OpenCV and links against the normal libraries:
- `j` becomes `Gson`, with `fromJson` and `toJson`.
- The type tokens become `TypeToken` subclasses read via `getType()`.
- The two-argument `Core.a` becomes `Core.bitwise_not`, and the three-argument form becomes `Core.add`.
- The native row, column and type accessors become `mat.rows()`, `cols()` and `type()`.
- `org.opencv.core.b` becomes `Scalar`.

`bitmapToMat` fills a caller-supplied `Mat` rather than returning one, so I allocate `new Mat()` first. I keep the numeric `cvtColor` code 2 as it is, so the effect doesn't change.

The same renaming has to happen in `ImageEffect`, `ActivityAdjust`, `AvatarSettings`, the two type-token classes and the loaders. Otherwise the project stays half-converted.

On edge cases, Gson probably returns null when handed a null string, so the empty-list fallback in `loadAll` should still trigger, but I'll confirm it.

Tests should pin down three things:
- `loadAll` with empty preferences yields an empty list.
- A `saveAll` followed by `loadAll` round-trips the frames in the same sorted order.
- The effect branch produces identical pixels for a fixed input bitmap.